The API-level checks in TbsFileManager use the bare number 8 in both the @TargetApi annotations and the SDK_INT comparisons. That makes it unclear which Android release they mean. They should name the release symbolically so the intent is obvious and lint-friendly, and behaviour must not change.

Two methods in TbsFileManager, getBackupApkDir and findApkDir, carry @TargetApi(8). Each starts with a guard that leaves the directory null when Build.VERSION.SDK_INT is below 8. Otherwise they build a File from TbsFiles.getDirPath, or try directory types from 4 down to 1. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the exact equivalent. Swapping the literal for the constant in both the annotations and the comparisons keeps the strict less-than semantics. It changes nothing at runtime, because the constant is a compile-time int and gets inlined.

I'm keeping the guards rather than removing them. Deleting them depends on the project's minSdk, which still needs a check. Other places in the project probably use the same bare 8 and need the same treatment. There is no new behaviour to test. At most, the existing directory-lookup behaviour should still pass on any supported API level.